The test helper that opens the app returns as soon as the update-check dialog shows up. On the first start of a day, the app shows its daily quote toast again about three seconds later from a timer thread. That toast can then land in the middle of a test and upset toast assertions or cause flakiness. The helper should only return once that repeat has shown.

Right now the start path in App builds normal_start_activity, takes the next started intent and sets up MainActivity with it. It then awaits the latest ShadowAlertDialog from the update check and returns. On the day's first start the app also shows a "#MIUI每日语录#" quote toast and shows it again about 3 s later from a timer thread. Nothing waits for that second toast, so it can appear while a test is running. A test that counts toasts or reads the latest toast text then sees a stray quote.

My plan is to record ShadowToast.shownToastCount() before MainActivity is built. After the dialog await, I check whether new toasts appeared and the latest one starts with the quote prefix. If both hold, I await a count above the baseline plus one. I key on the quote text and not on a fixed sleep. Later starts in the same day show no quote, so they shouldn't pay the wait or hang. This only works if the first quote is still the latest toast when the dialog wait ends; that still needs a look. A test should confirm that a first-start launch returns with both quote toasts counted, and that a later launch returns without waiting.